VideoPublishUtils calls blankj utilcode through helpers with unclear names: `a0_2.q` when clearing the crop and edit cache directories. This is hard to read and review. It should call the library's named FileUtils API instead, and cache cleanup should behave the same as it does today.

In `cleanupEditCache`, the local `deleteDirs` helper calls `a0_2.q` on the crop directory and then on the edit directory. The name gives no hint of what it does. The surrounding code, and the comment about the editor cache dirs, suggest it clears those directories. Other call sites also use cryptic names: `a0_2.r` for clearing the cache path and `a0_2.o` for deleting a temp file. I plan to map `a0_2.q` to `FileUtils.deleteAllInDir`. That keeps the directories and removes their contents, which is probably the intended meaning, because the editor writes into them again later.

I still need to confirm that `q` really means deleteAllInDir and not a variant that deletes the whole directory. In particular, other call sites map `r` to deleteAllInDir, so `q` might be a different operation. The early return when the publish directory is missing stays as it is. The other files that used `a0_2`, `o0_2` and `t_2` move to FileUtils, PathUtils and ConvertUtils at the same time. A test should show that after cleanup both directories still exist and are empty, and that nothing is deleted when the publish directory is missing.